When SetTimeFragment builds the start and end Calendar instances, it sets the minute with a bare field number. Elsewhere in the same code, Calendar.HOUR_OF_DAY is used by name, and an explanatory comment is needed just to say what the number means. The minute should be set through the named Calendar field so the code reads clearly, with no change in behaviour.

At present, in the start and end branches, the code takes the stored time from either templateFragment or shiftFragment, depending on fromTemplate. It sets Calendar.HOUR_OF_DAY to that value divided by 60. It then calls set(12, ...) with the value modulo minutesPerHour. Field 12 is Calendar.MINUTE, so the behaviour is right, but a reader has to know the constant's value or rely on the comment. The start branch carries that comment and the end branch has none, so the two read differently. Using Calendar.MINUTE resolves to the same integer, which means the result cannot change.

I will replace the literal in both places and cut the comment down to the part that still says something: the date and other fields keep the current time's values. The same kind of cleanup is going into TemplateGroupFragment for field 7, which becomes DAY_OF_WEEK, so the two files stay consistent. No test needs new expectations, though it is worth checking that times such as 90 minutes still become 1:30.